Code that reads stored session values (login name, saved password, client id, remember-password flag, real name, audit state) goes through a string accessor on SessionPrefs called getString4. The trailing "4" says nothing about what the method does and leaves readers unsure whether some other variant is the right one. We want these reads to go through one plainly named string accessor, used the same way everywhere. Every screen, including login, registration, verification-code login and the account and transfer pages, must keep behaving exactly as it does now.

Today the login activity reads every session value through SessionPrefs.getString4(getPageContext(), key). It does this in several places. The password, registration and verification-code login threads fetch "clientid" and pass it to UserApi. The account text watcher compares the typed name with "login_name" and then fills in "login_pwd". initValues reads "is_remember_pwd" and, when it equals "1", restores the stored account and password. The same pattern runs through the login fragment, the verify-code activity, bank-card binding, payment code, transfers, account cancellation, phone rebinding and the fill-detail comment gate. The name getString4 is unclear and makes each of these calls harder to read.

I plan to switch every caller to the plain SessionPrefs.getString with the same (context, key) arguments. Renaming in place is better than adding a new name beside the old one. Keeping both would leave two entry points for the same read, and later code could drift between them. The keys themselves stay the same, so values already stored on a device are still found after the switch. I still need to confirm in SessionPrefs whether getString already exists with a different contract. If it does, I must make sure the callers keep the semantics they rely on now, not whatever the existing method does.

The main risk is what comes back for a missing key. The text watchers here and in the fragment call .equals directly on the returned value. The initValues code also passes it to setText. So the current accessor probably returns a non-null value when nothing is stored, and the renamed one has to do the same. Otherwise typing into the account field on a fresh install would throw. The remember-password check compares "1".equals(...), and the fragment checks "0". Both only work if the stored values keep their current form. Some of these reads happen on background threads, and that has to keep working as well. No files besides the ones I've listed call the old name, but I'll still search the whole project and leave no references behind.

A test should store and read back "login_name", "login_pwd", "clientid" and "is_remember_pwd" through the renamed accessor and get the same values as before. It should also check that reading a key that was never written returns something .equals can be called on. Finally, a login-screen check should confirm two cases: with "is_remember_pwd" set to "1", the account and password fields are filled in; in any other case they stay as they are.